Several screens, including the web view screen, import helpers under aliases such as `Tools`, `statusBarHeight`, `pollStatus` or `showDialog`. A reader cannot easily tell which real function is being called or search for it. Every call site should use the helper's real name so the code reads and greps consistently.

In this activity, `app.http.ToastUtils` is imported as `Tools`. Its two calls, `Tools.getStatusBarHeight` for the toolbar's top padding and `Tools.destroyWebView` in `onDestroy`, hide which object they come from. Other screens follow the same pattern with different aliases. LoginActivity calls `fetchNotification` `pollStatus`, and TvMainActivity calls it `syncServerList`, so one function appears under three names. That is confusing and makes searching for its callers unreliable. I'll drop the alias and refer to `ToastUtils` directly. Nothing changes at runtime, because the same functions receive the same arguments. The `::webView.isInitialized` guard stays in place.

I could leave this file alone, since it uses only one alias. But the goal is a consistent style across the project, so I'm changing it along with the login, payments and TV screens, and probably others. After the change, imports that nothing uses, such as TvMainActivity's aliased `logout`, should be removed. No behavior test is needed. What matters is that the project still compiles and no aliased imports of `app.http` remain, and a search should confirm that.